In the friend-list screen tests, every test pays the cost of waiting for all of the screen's background loads, even though most only need the first load to finish. Only the test that switches to the requests tab and then acts on its list needs that wait. Move the wait to that test so the other tests run without it but stay reliable.

Right now `open()` builds `ChildFriendListActivity` with the child id and waits until `screen.isLoading` is false. It then always calls `TestSupport.settle()`. The doc comment explains why: a reload asked for while another is in flight is skipped. So `open()` waits for both loads on every test. Most tests only read what the first load shows, so the settle in `open()` is probably stronger than they need. It is better to put the settle where the race actually happens.

The race shows up in the test that sends a friend request from `gang`, opens the screen and clicks `text_tag02`. The tab switch starts a reload. If the test taps `img_agree` on `recycler_view02` before that reload lands, it acts on stale rows. So I settle right after the tab click, with a comment saying why, and drop the settle and its mention from `open()`. The diary list test's `card` helper needs the same kind of settle, because until its loads land that list shows a single loading row. Any other test here that switches tabs probably needs a settle too, so I'll look through them. The test should still check that after agreeing, 小红 shows up in `recycler_view01` and `me.id` shows up in `state.friendsOf(red)`.